When someone picks a file that is not an Excel workbook as a form's data source, for example a plain text file named like a CSV, the import screen does not tell them that it cannot be read. It should show the usual dialog with the "import failed" tip text, the same message used for other import failures. The user then knows the chosen file was rejected instead of meeting a blank or broken import screen. This needs a regression test that goes through the real flow: form cell, the panel's Excel key, file list, importer.

In the application class, initExcelReaderUtil builds an event-mode ExcelReaderUtil for the path. It caches the reader in excelReaderUtilMap only when isExcelReaderExists() is true, but it returns the reader either way. Every caller therefore gets a non-null object, even when nothing could be parsed. The boolean helper just below guards against a null or empty path and then asks the returned reader isExcelReaderExists(). Any other caller that uses the reader directly probably goes on as if the workbook had opened, so the failure tip never appears.

My plan is to make initExcelReaderUtil return null when the reader does not exist, and to cache and return it only on success. The boolean helper then becomes a plain null check. I prefer this to leaving the factory alone and adding isExcelReaderExists() calls at each call site, because one clear "no reader" signal is harder to forget. The catch is that every caller that dereferences the result now has to handle null, and I still need to go through each of them. That matters most for the importer, which probably reads through this path and must show the dialog with excel_import_fail_tips when it gets null. Cached successes behave as they do now, and failures are still never cached, so a later attempt on a fixed file is retried.

For the test, the existing bind helper already selects a cell by double tap, clicks formAddDataSource and captures the intent sent to ExcelListActivity. I will split that first part into its own helper that returns the list intent, and keep bind built on top of it, so the new test reuses the same path without doing the full import round trip.

The test writes a file goods.txt containing "Name,Code" into the app cache directory. It opens a form, presses the Excel key on the first column and starts ExcelListActivity with that file's URI. It then starts ExcelFormImportActivity from the intent the list launches and lets the main looper settle. Finally it asserts that the latest dialog's tv_content text equals excel_import_fail_tips. This checks the message the user actually sees, which matters more than checking the null return, and it follows the flow a real user takes.